The home surface still reads its background colour from the old app theme object. The rest of the screen code is moving to the ui.theme package. The home background should come from that same theme source, so the surface and the skin content agree and the build keeps compiling.

Today HomeSurface imports AppThemeState from app.theme and fills its Surface with AppThemeState.colors.background. It then passes its arguments positionally to HomeContent. HomeContent is being switched to ui.theme for SkinBackground, and the other screens are renaming their references too. This file would be the one place still tied to the old theme package. The new ThemeState in ui.theme exposes colours through getColors() rather than a colors property, so I read the background as ThemeState.getColors().background. I won't add a shim that keeps AppThemeState alive, because that would leave two theme sources.

Nothing else in the surface changes. The modifier, the HomeContent call and its argument order stay as they are, since that order must match HomeContent's parameters. Whether getColors() is itself composable-aware, so that theme switches recompose the surface, probably still needs a look. A test should check that the surface's background matches ThemeState.getColors().background.